In the preorder pickup screen, the venue sheet's click listener stays attached after the stream observing its clicks is disposed. Any feedback message still showing also outlives the fragment's view. Both should be released with the view, so nothing keeps calling into a dead subscription or view.

Right now observeVenueSheetClick builds an Observable.create that puts a click listener on binding.autocompleteSelector.venueSheet, and it never removes it. The KDoc admits the listener stays set after disposal. A click after disposal still reaches the captured emitter. The listener also keeps the emitter, and through it the subscription chain, reachable from the view. I'll capture venueSheet once into a local and register emitter.setCancellable, which sets the listener to null. Using the local instead of re-reading binding inside the cancellable matters, because the cancellable can run after the view is destroyed, when binding may no longer be valid. The stream still only emits onNext and never completes, so the doc should say the listener is cleared on disposal.

onDestroyView already drops the customTabsSession before calling super. I'll dismiss feedbackMessage and null it there too, so a visible message doesn't hold the old view past its lifetime. A test should check that a click after disposal emits nothing and that the venue sheet has no listener afterwards.